The view-binding helper and the saved-state helper in com.basic.hospital.unite are used as ButterKnifeHelper and BundleHelper. They now go by shorter names, BK and BI. ReportListActivity and the other activities that call them must use those names so the project builds again, with no change in behaviour.

In onCreate, ReportListActivity calls ButterKnifeHelper.bindActivity(this) right after setContentView, then BundleHelper.restoreActivityState(this, savedInstanceState). Only after both does it touch listView and emptyView and send the request that carries patientName and patientId as "name" and "idcard". The helpers are moving to BK and BI, so the old imports and calls stop resolving. I'm only swapping the imports and the two call sites. The methods keep their names, and the order of the calls stays the same, which matters: binding must come first or the views are still null, and restoring must come before the request.

Keeping the old names as delegating aliases would avoid touching every caller. But a leftover reference is easy to miss that way, so I'd rather update each activity the same way. That covers the patient manager, call list, register note, user register list and expert faculty list activities, plus any I still need to check for. A build with no remaining references to the old names is the main check. After that, recreating this screen should still show the list and request with the restored patient fields.